The quotes tab test, and the other tests that share its helpers, still cast the result of every findViewById lookup. The generic lookup makes these casts redundant, and they clutter the tests and draw lint warnings. The lookups should read without the casts, and the tests should behave exactly as before.

In QuotesTabsTest, each lookup casts what it finds: the notification layout pulled from the quotes fragment's view to ViewGroup, the tab layout to TabLayout, and the sell-price view in priceView to TextView. The casts were needed when findViewById returned a plain View. The generic form now infers the type from the assignment or from the return type, so each cast only restates the declared type. The same pattern appears in QuotesSupport.list, TranslationTest and MyStockTest, so I will clean those too and keep the style the same across the suite.

I keep a cast only where the lookup's result is used in place and nothing fixes its type, for example the inline getCurrentItem check on the pager in MyStockTest. Casts on getChildAt and on adapter items also stay, because those methods are not generic. Removing the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the assignment. The existing assertions, such as the two notices and ten tabs, stay as they are. No new test is needed. The suite compiling and passing unchanged is the check.